The Lucid export's folder step does not show which board is being exported. Before they pick a destination folder, users should see the board's summary above the folder list: its name, its thumbnail, and how many notes have text and how many do not. If the board disappears while this screen is open, the export should close, because nothing is left to export.

Right now LucidSelectFolderFragment only collects the folder list and drives the export, so the folder step never says which board is going out. The view model already exposes latestBoardDetails as a pair of a summary and a count of notes with text. I plan to include the board summary layout in the folder step and bind it through summaryBinding. I will fill in the name, use plurals for the notes-with-text and notes-without-text labels, hide the without-text line when that count is zero, and load the thumbnail through the injected ImageProcessor, which is backed by ImageRepository. A null summary means the board was deleted, so I report ExportResult.COMPLETE to the parent LucidExportFragment and dismiss it.

The binding class also has to locate board_summary and reject the layout if it is missing, and the Hilt injector has to supply imageProcessor. In the J17 test I will wait until the summary name is filled in, then assert that it equals the board's name and that the notes-with-text label ends with "with text". After that the test carries on with the existing export flow.